The newer login and security screen gets its account details from the limits repository, but that repository returns nothing beyond an empty limits description. The screen also needs the signed-in user's e-mail. Today it has no way to show it, so the e-mail should come with the loaded details.

Today LimitsRepository.load ignores its forceRefresh argument and always succeeds with AccountLimits(null), because the server gives no limits text. The repository already receives an email lambda in its constructor. The newer SettingsLoginSecurityViewModel takes a LimitsRepository as its profile source and builds its notice from what load returns, so the e-mail has to be carried there. I plan to add an email field to AccountLimits with a null default, so existing callers that pass only the description still compile. Then load can fill that field from email(). I prefer this over giving the view model its own e-mail source because the repository already owns that lambda.

Edge cases: email() may return null, and then the field stays null, which the screen has to tolerate. The view model only loads the profile for a signed-in user, so the logged-out path never calls email(). A test should open the screen signed in and check that the logged-in title appears.